The derived bindings, such as the DICOM background colour, the slide-edited flag and the mouse-position and magnification texts, still sit on the old value-binding base, while the consumers they feed (for example the image viewer's colour, zoom and rotation inputs) are moving to the newer observable abstraction. Port DicomBackgroundColor so that it plugs straight into those consumers, with typed values and the same change notifications as before.

Today DicomBackgroundColor extends ValueBinding<Color> and listens to an ObservableValue<DisplayedSlideDescription>. When the slide's SlideModel is not EMPTY, it sets the colour to Color.BLACK for type "DICOM" (case-insensitive) and to null otherwise, then calls fireValueChanged. Its getValue returns Object, which loses the Color type. ImageViewer's constructors now take Observable2<Color> for the background, and sibling classes such as SlideEditedFlag, MousePositionText and MediaSetEntryBinding are being moved to AbstractObservable. So this class has to follow, or it can't be passed in any more.

I'm doing a straight port rather than an adapter that wraps the old binding, because the class is tiny and an adapter would keep the old hierarchy alive. I'll change the base to AbstractObservable<Color>, make the field, the constructor parameter and the listener's valueChanged signature Observable2<DisplayedSlideDescription>, replace fireValueChanged with notifyChanged, and replace getValue with a typed Color get(). I'll keep slideSource.getValue() as it is, on the assumption that Observable2 still provides it, as MagnificationRotationText's use suggests, but I should check. The EMPTY guard stays, so an empty slide leaves the previous colour in place and fires nothing. A test should feed DICOM, non-DICOM and EMPTY slides and check get() and the notification count.